The mod detail screen's activity is full of noise that IDE lint keeps flagging. Every `findViewById` result is cast explicitly (to View, RelativeLayout, Toolbar, ImageView, CardView, TextView) even though the generic return type makes those casts redundant. Each `DownloadMaps.execute` call wraps its three arguments in a hand-built String array. One cast leaves behind an import that exists only for it. I want this activity cleaned up so it compiles without those redundancy warnings and reads plainly. Behaviour on screen, the ad slot and both download buttons must stay exactly as they are.

Right now `onCreate` in ModActivity casts every `findViewById` result by hand: `tempatSnack` to View, the ad container to RelativeLayout, `toolbar`, `image`, `liveryBtn`, `dDownloadBtn` and the toolbar title to their widget types. With a current AppCompat, `findViewById` is generic and infers the target type from the assignment, so these casts add nothing. The lint complaints come from those redundant casts and the hand-built arrays, not from anything wrong at runtime.

For the fields and the local `title`, I can drop the casts and let inference pick the type from the declared variable. The ad call is the one spot to check. The result goes straight into `isAdsConfig.callNative` as an argument, so inference uses that parameter's declared type. I still need to look at `callNative`'s signature. If it takes a RelativeLayout or a ViewGroup, inference gives the same type the cast gave. Once that cast is gone, `android.widget.RelativeLayout` has no other use in the file, so I'll delete the import. I'll keep ImageView and TextView, because `image` and `title` still use those types.

The four `downMaps.execute(new String[]{...})` calls cover both livery and mod downloads, each on two code paths. Each one builds an array by hand for what is probably a varargs `execute(String...)` on an AsyncTask-style class. Passing the three values directly produces the same array at the call site. Config.URL_LIVERY with JUDUL_MOD and ".png", and Config.URL_MOD with JUDUL_MOD and EXTENSI, keep their order, so `doInBackground` gets identical params. I'm not touching the try/catch blocks or the logging around these calls.

One edge case matters: removing a cast doesn't make a wrong view type safe. If a layout id ever resolves to a different widget class, the ClassCastException still happens at the assignment, just without an explicit cast in the source. So the behaviour is unchanged. I'm deliberately not switching to view binding here. That is the cleaner long-term route, but it touches the layout setup and goes beyond a lint cleanup. The ModAdapter `onCreateViewHolder` temporary-variable cleanup belongs to the same tidy-up and is already handled.

No automated test really applies. The check is that the project compiles without the redundant-cast and explicit-array warnings in this activity. After that, a manual pass on the mod screen should confirm four things: the native ad still inflates into `adslay`, the toolbar title and mod image bind, both download buttons on each path still start DownloadMaps with the URL/title/extension triple in the same order, and the snackbar still anchors to `downloadMod`.